The desktop sync service can stall on shutdown and while checking account records. The wait for queued work to finish keeps the service lock for up to 20 seconds, so any queued task that needs that lock cannot run and the wait simply times out. The account-record check also blocks until sync is idle instead of deferring itself. Separately, many cache read and write paths leak file streams when serialization throws, and one sync error log reports the wrong exception. Shutdown and account checks should not stall, cache files should always be closed, and logs should show the real failure.

The termination-wait method takes `lock`, returns early if the state is `DISABLED`, and otherwise calls `executor.awaitTermination(20, TimeUnit.SECONDS)` while still inside the synchronized block. Any task already on the executor that needs `lock`, and most of this service's work seems to, blocks until the wait times out. Shutdown therefore probably costs the full 20 seconds whenever work is pending, and the queued work is held up until the waiting thread gives up. I want to keep the lock only for the `DISABLED` check and then log and wait outside it. I also need to fix the Javadoc, which currently says the wait holds the lock. An interrupt should still end the wait early and be swallowed, as it does now.

`checkAccountRecords` calls `awaitSyncIdle()` before it copies `agents`, so that it compares against the result of a finished sync and not one in progress. That blocks the calling thread. If it runs on the executor, it is probably waiting for a sync queued behind it on that same executor, which can deadlock or at least stall. I still need to check how `awaitSyncIdle` is used elsewhere and which thread calls `checkAccountRecords`. A simpler approach fits the existing pattern: under `lock`, if `state` is `RUNNING_SYNC`, resubmit `this::checkAccountRecords` through `ExecutorUtils.executeSafely(executor, …)` and return. The check then runs again after the pending sync, and no thread sits idle waiting.

Resubmitting has an edge case. If the state were still `RUNNING_SYNC` every time the task ran, it would keep requeuing itself. Because it goes to the back of the queue behind the sync work, the state should have moved on by the next attempt, but it is worth confirming that the sync path always leaves `RUNNING_SYNC`, including when it fails. If the executor has already shut down, `executeSafely` probably drops the task, which is acceptable for a consistency check.

In `syncNetworks`, the fallback catch for `syncDisconnectedNetwork` logs `e` where it should log `e1`, so the log shows the first failure and not the one actually caught. I only change the log argument here.

The persistence helpers create a `FileInputStream` or `FileOutputStream`, wrap it in an object stream or hand it to `serializer`, and call `close()` only on the success path. If `readObject`, `writeObject` or the serializer throws, the descriptor stays open until finalization. Where both an object stream and a file stream exist, try-with-resources covering both is the clearest fix; closing the `ObjectOutputStream` also flushes it, which the current code does not do explicitly before closing `fos`. For the `.fingnet` serializer paths and the agents-list load, the stream is created first and stays declared outside the read or write call, so a try/finally that closes it is the smaller change. The outer `catch (Throwable)` blocks stay as they are, so failures are still logged or ignored in the same way. The dashboard-agent save does a read then a write on the same file, and both parts get the same treatment.

Tests should check that the termination wait does not hold `lock`: a queued task that synchronizes on `lock` must complete during the wait, and the wait must return soon after it instead of taking 20 seconds. They should also check that `checkAccountRecords` called during `RUNNING_SYNC` returns at once and later runs against the post-sync agent list. Round-tripping agents, contacts and dashboard lists through save and load must give equal data. A serializer that throws must not leave the file open.